The onboarding factories take and produce a `Flow3`. That name says nothing about what the dependency is: it is the network service. Readers of the dependency graph cannot tell what is passed around. Have these factories, including the onboarding flow repository factory, declare the network service type throughout. Keep their behaviour the same.

At present `OnboardingFlowRepositoryFactory` holds a `Provider<Flow3>`. Its static `provideOnboardingFlowRepository` takes a `Flow3`, hands it to `createOnboardingFlowRepository`, and checks the result with `Preconditions.d`. The doc comment also talks about a caller "already holding a Flow3". The type name is unclear, and the same dependency runs through `Flow3Factory` and the step factories. I'm changing it to `NetworkService` at every use site so the graph reads consistently. Where the type appears, the change covers provider fields, static provide methods, `create` methods and comments.

I'm not renaming the factory classes or methods such as `provideFlow3` and `createFlow3`. That keeps the change about types only, and I don't need to rename every caller. `NetworkRepositoryFactory.createOnboardingFlowRepository` and the `OnboardingStepFactory` methods probably have to accept `NetworkService` too, so I still need to check those. `Flow3Factory` consumes and produces the same type, so its input binding must still be distinct, or `get()` recurses without end. A compile of the whole graph is the main test, plus a check that the provided repository still gets the injected service.